The family and friends screens should work with the shared family-friend model from the healthhub familyandfriends models package. Today the FamilyMembers value object still holds a list of the older FamilyMember type. That no longer matches the list screen and the member form, which now use the shared model. The wrapper should carry the same element type so data passes between them without conversion.

FamilyMembers is a small value object. Its constructor checks that the list is not null and stores the caller's list directly through an unchecked cast. Nothing is copied, so the caller's list and the object's list are the same instance. equals compares the two member lists through Preconditions.areEqual, and hashCode uses List.hashCode, which depends on order. The element type is still FamilyMember. FamilyListFragment and FamilyMemberFormFragment move to HHFamilyFriend, so this wrapper has to follow or the types will not line up.

I am changing only the generic type: the field, the constructor parameter, the cast, and the locals in equals and hashCode, plus the import. The behaviour stays the same, including storing the list without copying it and the order-sensitive hash. This means equality now relies on how HHFamilyFriend implements equals and hashCode, which I should check. A test should pin down that two FamilyMembers built from equal lists in the same order are equal and share a hash code. It should also check that a null list is rejected.